The column-count logic in our grid layout manager is hard to follow. Its explanatory comment gives an example that contradicts what the code computes: for a 1100-wide view and a 300 target it claims 3 columns win, yet 4 columns of 275 are closer. The local variable names use an unclear "Dmy" suffix, and one name says "width" while it holds a difference. I want the comment to match real behaviour and the names to say what they hold, with no change to the chosen column count.

The span-count override divides the preferred grid width by spanCount to get a target column width. It then tries up to nine counts, from spanCount upward. For each count it computes viewWidth divided by that count and the absolute difference from the target. It keeps the count with the smallest difference, and it stops early once the difference rises above the previous one. Walking the comment's own example through the loop, 2 columns of 550 are 250 away, 3 of 366 are 66 away, and 4 of 275 are 25 away. Then 5 columns of 220 are 80 away, which is more than the previous 25, so the loop breaks and returns 4. The comment says 3 is chosen and calls the 25-away option "the last", so it describes the wrong outcome.

The names add to the confusion. prevColumnWidthDmy holds the previous difference, not a width. spanCountDmy is really the best count so far, and colWidthDiff is the smallest difference found so far. I will rename them to prevColumnWidthDiff, columnWidth, columnWidthDiff, bestSpanCount and smallestColumnWidthDiff, and I will correct the example in the comment. I am not restructuring the loop, because the early-break logic is sound, and I want this change to be purely about readability.

The comparisons, the bound of nine, and the starting values of Integer.MAX_VALUE stay exactly as they are, so behaviour should be identical. A test worth having would pin the example: a view width of 1100 with a preferred width of 600 and spanCount 2 returns 4. That test probably needs the preferred-width lookup stubbed.